The binding fragment base classes keep a private lateinit field, tempBinding, that holds a strong reference to the inflated ViewBinding. Nothing ever clears it. The binding and its view tree should be held only through the nullable binding property, so nothing outlives the view by accident.

In onCreateView, both BaseBindingLazyFragment and BaseBindingFragment call inflateBinding and store the result in the lateinit tempBinding. They then copy it into the nullable binding and read rootView from tempBinding.root. tempBinding is only an intermediary that gives a non-null VB. Because it is a field, though, it keeps the last binding and its whole view hierarchy reachable, even if binding is later set back to null. Whether and where binding gets nulled still needs a look, but the lateinit field would defeat that either way.

I'll replace the field with a local val of type VB in onCreateView. That keeps the non-null typing without a class-level reference, and the field declaration goes away in both classes. The other behaviour of the method stays as it is: the viewCreated4 flag and return rootView in the lazy fragment, and the viewCreated3 check before updateStatusBarTheme in the other. A test should check that binding and rootView are set after onCreateView, and that no other field keeps the binding once binding is null.